The publish-goods screen still depends on the older mall view model, which is being retired as its work moves to the StoreRepository2-based view models. The screen should keep loading categories and publishing goods exactly as before, without that dependency.

Today the activity gets its view model with viewModels<MallViewModel>(). Other mall screens are moving off that class at the same time. The snapshot screen switches to StorehouseViewModel2. Narrower flows, such as taking a good off sale and the selected-goods page, get their own small view models on top of StoreRepository2. Once nothing refers to MallViewModel, it can go.

For the publish screen, I point the existing viewModel field at StorehouseViewModel2 instead of writing another dedicated class. The field keeps its name, so the call sites stay the same. This works only if StorehouseViewModel2 already provides every method and result flow the activity uses, such as the category list behind classList and the publish call, with matching signatures and result types. I still need to check that against the whole activity. I also need to see whether its flows replay results differently than the old ones did, because a screen that starts collecting late could miss a result or get one twice. A test should confirm that categories load into the picker, that publishing a good produces exactly one success or error response, and that the response reaches the screen after the activity is recreated.